After someone resets a forgotten password, the app shows a "password reset" toast and leaves them logged out, so they must log in again by hand. They should go straight into the user center, logged in with the new password.

Right now the forgot-password flow ends on the register screen: pressing the next-step button saves the new password and then only shows the toast "密码已重置". Nothing logs the user in, so they end up back at the login screen. Since the user has just proved they own the phone and picked a new password, making them type it again adds a step for no reason.

The login path probably already has a success handler that stores the uid in prefs and starts UserCenter. I want to reuse that after the reset instead of writing a second version of it, so both paths leave the same state behind. The existing test becomes forgotPasswordSetsANewPasswordAndLogsIn. It should still check that the stored password is encodePassword("new1"). It should also check that the started activity is UserCenter and that prefs hold the uid under "uid". The toast check goes, since the user now moves on to UserCenter.